Several spots in the code use confusing names, such as a callback parameter named after its type, or vague names like `s`, `id1`, `bool` and `srt`. The login helper also does leftover work and a needless cast. I want these cleaned up so the code is easier to read, with no change in behaviour.

In `loginUser`, both the single account and the account list are serialised with Gson. Only the list is stored, as "userList", alongside the token. The single-account JSON is computed and never used, so it is dead work and I drop it. I rename the other string to `accountsJson` so the "userList" write says what it holds. In `getUser`, a local is declared as `Object` and set to null, filled from Gson, then cast back to `UserBean.Account`. Returning the typed `fromJson` result directly removes the cast. The early null return when the "user" string is empty stays as it is.

None of this touches the SharedPreferences keys or values, so stored data and callers behave the same. The same pass renames vague parameters in presenters, views and adapter callbacks, and I keep interface and implementation names matching. A test should check that `getUser` still returns null for an empty value and that "userList" and "token" are still written.